Paging in the vehicle rental type screen gets out of step when a load-more fails. Asking for the next page of the recommended line list or the long-rent list advances the shared page counter before the request runs. If page 2 fails, the next scroll asks for page 3, and page 2 is never shown. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again. The other paged lists across the app should behave the same way.

Today `getRecommendList` and `getLongRentList` both work on the one `page` property. On a refresh they set it to 1. Otherwise they do `page++` before `rxHttpRequest` is built, and the `onRequest` lambda then reads `page` when it runs. The counter has already moved by the time the network call starts. If `recommendList(page)` or `longRentList(page)` throws, nothing rolls it back, so the next load-more skips a page. The comment on the recommend function even spells this out as "page 2 fails and the next call asks for 3".

My fix is to work out `requestPage` up front: 1 on refresh, `page + 1` otherwise. That number goes to the request, and `page = requestPage` is assigned only after the suspend call returns, just before the LiveData is posted. I keep `page = 1` on refresh as it is. I considered decrementing in an error handler, but the `onRequest` shape suggests a simpler route: it only reaches the lines after the call when the call succeeds. Committing there needs no knowledge of how `rxHttpRequest` reports errors. There is one edge case. A failed refresh still resets `page` to 1 right away, which I leave as it is. Because both lists share the counter, a success in either one advances it, as the class doc says. I update that doc and the inline comment to say the counter moves only once the page has loaded.

The same eager-increment pattern appears in the other paged view models, such as the search, message, coupon and recommended-car lists, so I apply the same change there. A test should check two things. First, a failed load-more leaves `page` unchanged and the next call requests the same page. Second, a successful one advances it by exactly one.